The singleton accessor on S_BookShelfDB has the misspelled name getIntance. It should be getInstance, matching S_Container.getInstance and ordinary Java naming. Every caller across the app, including the parser's reading-progress code, must use the corrected name so the project still compiles.

In S_Paser, both the owned-book and probation-book branches call S_BookShelfDB.getIntance().searchUserID(). They append the returned user id to the bookId to form the reading-progress key, so book "12" and user "7" give "127". The misspelling sits next to S_Container.getInstance, which is used elsewhere in the app. It makes the accessor easy to mistype and hard to find. This is a pure rename: the key format, searchUserID, and how readProcessTable is filled all stay as they are.

I am renaming the method outright instead of keeping getIntance as a deprecated alias. The alias would leave two names for one singleton. Callers in S_Net, S_PayActivity, the bookshelf and search adapters, S_BookDetailActivity and the dialogs all need updating. The rename of the method itself in S_BookShelfDB, and any other remaining callers, still need a check. The only test that matters is that the build passes and the progress keys are unchanged.